The ODF element classes disagree on which XML reader type they accept and where the type-check helper comes from. UserFieldDeclsElement takes an XmlDataReader. Sibling elements take XmlInputReader or an unclearly named reader type. They also pull isInstanceOf from different helper packages. The element readers should all accept the common XmlReader type, and they should all use the same type-check helper. Then the element classes can be built and loaded the same way, and the codebase stops depending on several overlapping helpers.

UserFieldDeclsElement reads through XmlDataReader in three places: readElement, which overrides the parent's method, the empty readAttributes, and the constructor that calls load. Its write path disposes the child iterator in a finally block, guarded by TypeHelper.isInstanceOf from internal.helpers. The sibling element classes are moving to XmlReader for their readers and to TypeCasts for the isInstanceOf check. If this class kept XmlDataReader, its readElement override would probably stop matching the signature ElementBase3 ends up with. Callers passing an XmlReader also could not construct it. So I change all three signatures together rather than adding an overload or an adapter that wraps one reader in the other. A wrapper would keep two reader types alive, which is exactly the split I want to remove.

The methods I call on the reader are getLocalName and isEmptyElement. I need to confirm that XmlReader exposes both with the same meaning, especially that isEmptyElement still refers to the element itself. readAttributes reads nothing, so the reader never leaves the element. The dispose guard changes only which helper it calls. It still runs in finally, even when a child's write throws. A test should load a self-closing and a non-empty user-field-decls element, check that the user-field-decl children round-trip, and confirm the iterator disposal still happens.